The test helper that reads a dialog's text only sees the standard message field. Some of the app's dialogs use a title, or a custom layout such as the serotype note and the leading-risk-factor prompt. For these, tests cannot check what the user actually reads. The helper should return every visible text in the dialog, title included.

Today `message(AlertDialog)` looks up `android.R.id.message` and casts it to a TextView. For dialogs built with a custom view, or whose key text sits in the title, that view is missing or holds only part of the content. The new flow tests need two checks: that the note begins with its title followed by "Clinical Guidance: Serotype 4", and that the risk dialog names the leading factor after a blank line. Reading a single id cannot serve either check.

So I'll walk the window's decor view recursively. I'll append each TextView's text plus a newline, then recurse into ViewGroup children in order. The title comes first in layout order, so assertions can use `startsWith`. I'll check `isShown()` so hidden or gone views, such as an empty custom title panel, add no stray text. Buttons are TextViews, so their labels will also land in the string. Tests should therefore match with `contains` or `startsWith` rather than equality. A test should pin down that the title and the body text both appear, in the right order.